The analytics and network-monitor tests cast RuntimeEnvironment.getApplication() to Application before passing it to the builders. That cast is redundant noise and drags in an extra import. Remove it, along with the now-unused import, so the tests read cleanly and compile without warnings.

In AnalyticsTest, aFlushedEventReachesTheCollector builds an AlicloudCommonAnalytics with context((Application) RuntimeEnvironment.getApplication()). The network monitor test's config() helper does the same when it passes the application to NetworkMonitorManager.Config. The explicit cast is the only reason android.app.Application is imported in either file. The Robolectric getter probably already returns an Application, so the cast adds nothing. I should confirm that against the Robolectric version we use. If the getter still returned Context, dropping the cast would fail to compile against a context(Application) parameter.

The fix is to pass RuntimeEnvironment.getApplication() directly and delete the Application import in both tests. Behaviour stays the same, because the same object reaches the builder. Other test files may carry the same pattern and are worth a sweep. No new test is needed. The existing tests compiling and passing is the check, since this is purely a cleanup.